The customer care listener classes are hard to read because of their local names. Constructor parameters carry meaningless suffixes such as customerCare2. The success handler refers to its four form fields as editText through editText5, so it is not clear which input is being cleared or focused. Rename things so each class describes itself. The parameter should match the field it sets. Each field variable should say which input it holds: name, contact number, location, description, or the first field that gets focus. Behaviour must stay exactly the same. This is a readability cleanup only.

Today SendSuccessListener takes a CustomerCare named customerCare2 and assigns it to the field customerCare. Its callback looks up the TextInputLayout for cCareName, cCareContactNumber, cCareLocation and cCareDescription in turn. Each lookup calls getEditText, and if the result is not null the text is set to null. The callback then looks up cCareName a second time, requests focus on it, and shows the snackbar "Successful send Your data. Thank You." The code works. The only problem is that editText through editText5 force the reader to match each number against the resource id on the same line.

I am renaming the parameter to customerCare. Since the body already writes this.customerCare, shadowing the field is harmless. I am giving the locals names based on their role: nameInput, contactInput, locationInput, descriptionInput and firstInput. I keep a separate firstInput for the focus step rather than reusing nameInput. That keeps the second lookup and the null check exactly as they are now. Folding the focus call into the first block would be a small change in behaviour, and I want a pure rename. The null guards stay, so a missing EditText is still skipped. The interface c.b.b.b.h.e_2 has an unclear name, and I leave it alone.

The same naming should be used in the sibling classes. SendFailureListener, DialClickListener, EmailClickListener, WhatsAppButtonListener and RewardedAdListener get the matching parameter rename. SendClickListener gets the same input names, so the reading and clearing code line up. Its validation-branch locals get role names such as invalidDescription. There is nothing new to test. Any existing check should still show that all four fields are cleared, that focus lands on the name field, and that the snackbar text is unchanged.